Several network helpers in MainActivity open HTTP connections to devices and services but never release them, whether the request succeeds or fails partway through parsing. Over a long session, connections and sockets accumulate. Every connection these helpers open should be released once they finish, on every exit path.

Each of these helpers obtains an HttpURLConnection (named urlConnection in some and connection in another), reads the response, and parses JSON inside a try with catch blocks, including JSONException. None of them calls disconnect. So after a normal return, an early return of null, or a caught exception, the connection is left open. The same pattern appears in the wifi list and Tidal playlist screens, so I am fixing it the same way across those files. A finally block that disconnects is the only place that covers the early returns and every catch branch at once. Sprinkling disconnect calls before each return would miss paths.

The main edge case is a connection variable that is still null when finally runs. That happens if it is initialised to null and openConnection throws before assignment. In the helper where the variable starts as null, I guard the call. For the other three, I still need to check where each variable is declared and assigned, to confirm it cannot be null at that point. A test should pin down that disconnect runs after a successful response and also after a JSONException or IOException is caught. It should also check that the early null return still releases the connection.